The DI factories in app.di.module use opaque short names in their signatures: they implement `a<a0.a>`, return `a0.a`, and null-check through `f.b.d_2.b`. It is unclear from reading them that they deal with OkHttp clients, builders and Dagger providers. They should be expressed with the standard Dagger, javax.inject and OkHttp types, so the dependency graph is readable and type-checks against those libraries.

ProvideOkHttpBuilderFactory implements `a<a0.a>` from `h.a.a` and returns `a0.a` imported from `k.a0`. Its static proxy wraps `instance.createOkHttpBuilder()` in `f.b.d_2.b(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the class names and the neighbouring factories, `a` plays the role of `javax.inject.Provider`, `a0` of `okhttp3.OkHttpClient`, `a0.a` of its `Builder`, and `f.b.d_2.b` of `Preconditions.checkNotNull`. That mapping is probably correct, but I should check it against NetworkModule before relying on it. I'll switch the imports to `dagger.internal.Preconditions`, `javax.inject.Provider` and `okhttp3.OkHttpClient`, and retype `get`, `proxyProvideOkHttpBuilder` and `provideOkHttpBuilder` to return `OkHttpClient.Builder`. The doc comment changes to match. The behaviour stays the same: every `get()` still calls `createOkHttpBuilder` afresh, and the same null message is kept.

This cannot be done in one file. ProvideOkHttpClientFactory takes a `Provider<OkHttpClient.Builder>`, and ProvideRetrofitFactory, ProvideRetrofitBuilderFactory, ProvideApiServiceFactory and ProvideApplicationFactory must all move to `Provider` and `Preconditions` together. NetworkModule's `createOkHttpBuilder` and its siblings must also return the real OkHttp types, and whatever component wires these factories still needs a look. A test should check that `get()` returns a distinct builder on each call, and that a null from the module throws with the exact message.